The helper class that wraps socket and network-interface calls in privileged blocks has a name, setCharacterEscapes, that says nothing about its job. That makes the server channel code hard to read and maintain. It should carry a name that reflects its socket-utility role.

Right now this server-channel class accepts a pending connection through setCharacterEscapes.write on the ServerSocketChannel it gets from addOnUserLeaveHintListener. It wraps a non-null result in a setIOnDontalkFileBoxListItemViewCallback added to the list. It reports the local address through setCharacterEscapes.read on the channel's socket. The helper's own doc says it runs socket and network-interface calls under AccessController.doPrivileged. Its name gives no hint of that, so anyone reading a call site has to open the class to see what happens.

I'm renaming the class to SocketUtils and pointing these two call sites at it. Behaviour stays the same: same static methods, same arguments, and the accept still returns null when nothing is waiting. Other callers of setCharacterEscapes probably exist across the project and need the same update, so I'll search for them. The oddly named methods (write, read) stay as they are for now, to keep this change small. A test only needs to confirm that accept and local-address lookup still behave as before, including the null case.